When scrolling to the end of the day's list, the fragment can ask the content manager for the next page of the day's content several times before the first request has returned. The result is duplicate requests and possibly duplicated items. Only one next-page load should be in flight at a time.

At present, a scroll handler checks two things: that cm is set and that contents holds more than two items. If so, and the last item's uiViewType is 11 (probably a loading or "more" placeholder), it calls cm.getFullDay with dayOffset and the ReleaseDate of the second-to-last item. Nothing marks a request as pending. Scroll callbacks fire repeatedly while that placeholder stays at the bottom, so each one starts another getFullDay with the same date until onUpdateFinished swaps the placeholder out.

I'll add a boolean field, nextPageRequested. It is set just before getFullDay is called, and the trigger also requires it to be false. It is cleared in onUpdateFinished and in onUpdateError, which is currently empty, so a failed load doesn't block paging for good. A simple flag in the fragment is enough because the listener callbacks probably come back on the UI thread. That still needs checking; if they don't, the flag should become volatile. A test should scroll repeatedly and check that getFullDay is called once until a callback arrives, and again after either success or error.